The generated binding classes, such as DiscoverpageFollowTagMarqueeBinding, carry an extra single-argument inflate(LayoutInflater) and a bind(View) that hard-wire DataBindingUtil.getDefaultComponent(). Those should be gone, so every binding exposes only the forms that take an explicit component. The project's binding classes should then share one consistent, smaller surface.

Right now each binding class offers several static factories. The one that takes inflater, root, attachToRoot and a component goes straight to ViewDataBinding.inflateInternal. The inflate(LayoutInflater) overload repeats that call with a null root, false and the default component. bind(View) casts the result of bind(DataBindingUtil.getDefaultComponent(), view, layout). Because these two wrappers always inject the default component, they duplicate the component-taking overload. The same pair sits in FeedTypeTextBinding, FeedTypeAudioBinding, GuideCollectPopBinding, CommonDefaultViewLayoutBinding and the others, so I am dropping it from all of them together and leaving the component-taking inflate in place.

The risk is with callers. Any code that calls the single-argument inflate or bind(View) on these classes will stop compiling. I still need to search the project for such calls and move them to an overload that passes a component. Imports that only these methods used may end up unused and can be cleaned. A build is the real test. Beyond that, a quick check should confirm that inflating through the remaining overload still produces a binding for the same layout.